Streaming playback in MediaManager is unreliable: a remote URL is prepared asynchronously, but playback is started immediately, before the player is ready, so audio may fail to start or throw an error. The second play path, used for local files, also runs a network connectivity check that does not belong there. Network streams should start reliably once they are ready, and local files should play without a network check.

In the first play method, `mPlayer.prepareAsync()` returns right away, and `mPlayer.start()` is called on the next line. At that point the MediaPlayer is still preparing, so `start()` runs in an invalid state. It probably throws IllegalStateException or triggers the error callback, and the audio never plays. The fix is to register an `OnPreparedListener` before `prepareAsync()` and call `mp.start()` inside it. I keep `prepareAsync` rather than switching to a blocking `prepare()`, because a network source would block the calling thread.

The second method already uses a synchronous `prepare()` followed by `start()`, which is valid. But it wraps `setDataSource` in an `isStatus`/`NetUtils.isConnected` check. With no connection and `isStatus` false, it shows a toast and stops the animation, then still calls `prepare()` with no data source set. Since this path plays local files, I drop the check and set the data source directly. That also removes the bad offline case.

A test should check two things. In the async path, `start()` is called only after the prepared callback fires. In the local path, a file plays while the device is offline.